The credits panel depends on a Sprite class and a list type whose methods have unclear one-letter names such as S, O, G, z and A. This makes it hard to tell how the shadow and the logo are sized, placed and drawn, and it does not match the standard libGDX types that the rest of the UI is moving to. I want the panel to use the ordinary libGDX Sprite and Array types with their readable method names. Its behaviour must not change: same alpha, same sizes, the logo still centred on the shadow, and the text in the same place.

Today CreditsPanel builds a shadow sprite with alpha 0.6, sized to the panel's width and height, with its origin centred and its position at posX, posY. It then builds a 256 by 256 logo and centres it on the middle of the shadow. layout() moves the shadow and re-centres the logo 80 higher, and draw() draws the shadow, then the logo, then the "A game by…" text at the shadow's x, 170 above its y, centred and wrapped to the panel width. All of this goes through o.Sprite calls (E, S, M, O, G, z, A, y, r, o) and an f0.a_2 list, which say nothing about what they do.

I'm reading those calls as setAlpha, setSize, setOriginCenter, setPosition, setCenter, getX, getY, getWidth, getHeight and draw. The usage supports this. G takes x plus half of y() and A plus half of r(), which only makes sense if y and r are width and height and G centres the sprite. I'll check that G really centres rather than placing the lower-left corner, because if I swap in setPosition the logo moves by half its size. The same goes for M: it must be origin-centre and not a reset.

I'm switching the whole file to com.badlogic.gdx.graphics.g2d.Sprite and com.badlogic.gdx.utils.Array rather than wrapping the old types, so a reader sees standard libGDX calls. Because items is public, its type changes from f0.a_2 to Array, and anything outside that touches CreditsPanel.items needs a look. ScoreBoard, OptionsMenu and ShatterEffect get the same conversion so the UI uses one Sprite type. Calls on app.textInput such as d, g and e stay as they are for now.

A test should check that after construction and after layout() the logo's centre equals the shadow's centre, with +80 on y after layout. It should also check that the shadow's alpha is 0.6 and its size matches width and height, and that draw order and text placement are unchanged. A visual check of the credits screen while the panel slides between leftX and rightX would catch any mistake in the centring.